The alarm scheduler class has turned into a catch-all. Besides scheduling dose alarms, it carries unrelated helpers that the home card and other screens call, such as list windowing checks, button border strokes and value comparison. The scheduler should only handle dose alarms. The home card should keep showing its links two per row and its outlined support button exactly as it does now.

The home card lambda takes the list of links, calls support.AlarmScheduler.checkWindowArgs(2, 2), and then splits the list into rows of two. It uses indexed access for RandomAccess lists. Other lists go through an iterator: an empty iterator gives sequences.EmptyIterator.INSTANCE, and a non-empty one gives a builder driven by a sequences.WindowStep. The outlined support button gets its border from support.AlarmScheduler.stroke(1.5f, accent). Once scheduling.AlarmScheduler becomes a real class that only builds and arms per-dose PendingIntents, none of these helpers belong there.

Windowing has a standard home, so I call kotlin.collections.SlidingWindowKt directly. checkWindowSizeStep(2, 2) replaces the argument check. windowedIterator(iterator, 2, 2, true, false) replaces the hand-built window builder. Partial windows must be true so an odd number of links still shows its last link alone in a row. Reuse-buffer must be false because each window is stored in the row list. Writing my own chunking loop would only duplicate this. The empty case switches to kotlin.collections.EmptyIterator, so the card still shows just its title and description. The stroke moves to border.Borders.stroke with the same 1.5f width and accent colour.

Other callers, like the budget comparator, need the same kind of repointing, and I probably still need to search for any remaining uses of the old helpers. Tests should cover 0, 1, 2 and 3 links (expecting 0, 1, 1 and 2 rows), using both an ArrayList and a non-RandomAccess list. They should also check that the button outline keeps its width and colour.